The banner requests and the locally built menu entries on the Me page no longer match the renamed data classes they use. The banner request body now carries the page position under a different property, and the menu item class names its display text differently. Until the Me page is updated, it does not compile against those classes, and its banner position needs to reach the server under the field the server reads. The Me page should request its banner the same way every other screen does, and its menu items (real name, room background, invitation, settings, level, dress-ups, contribution, bank card) should keep showing the same labels.

Right now `MeViewModel` does two things that depend on model shapes. It fetches its banner through `userRepository.getBanner`, passing a `PostBannerBody` with `bannerCategory = BannerType.ME.type`. It also builds a list of `H5Menu` items. Each item gets an empty first argument, then `title` set to a string resource, an empty `url`, and a `MePageType`. The home, main, activities and find screens set the banner position through `type` instead of `bannerCategory`. So the request body was already being filled in under two different names depending on the screen, and it is unclear which one the server actually read.

The banner body is being settled on `showPos` as the single name for the display position, and the other call sites are moving to it: `HomeHotListVM`, `MainViewModel`, `ActivitiesVm` and `FindViewModel`. The menu item's label property is becoming `name`, probably to match the field the server uses for H5 menu entries, so that server-supplied menus and the ones built here share one shape. Both constructors are called with named arguments, so the old names stop compiling once the classes change. That makes this file a required follow-up, not an optional cleanup.

I could add a secondary constructor or a deprecated alias that takes `bannerCategory` or `title`. That would keep this file untouched, but it would preserve the very inconsistency that caused the problem. It could also let a request go out with the position under a name the server ignores. Renaming at each call site is mechanical and keeps one spelling everywhere. I keep named arguments rather than switching to positional ones, because `H5Menu` takes several strings in a row and a positional call could silently swap them. The empty first argument to `H5Menu` stays positional as it is now, and `url` and `type` stay unchanged.

Every `H5Menu` construction in the file has to change: the real-name entry, the conditional room-background entry, the invitation and settings entries that appear in two different list builders, and the level, dress-ups, contribution and bank-card entries. Missing one breaks the build, so the compiler catches it. What the compiler cannot catch is any place that reads `title` off an `H5Menu`, such as an adapter binding the label or a JSON mapping annotation. I still need to check those so the label actually shows up. The same applies to anything reading the banner body's old property names. In `GameDialogFragment`, `PostGameBody` is also moving to `showPos`. `FindViewModel` builds `PostGameBody` positionally, so it is not affected by that rename.

A test should serialize a `PostBannerBody` built with `BannerType.ME.type` and assert that the position is sent under the field the server expects, with no leftover `bannerCategory` or `type` key. Another check should build the Me menu list and confirm that each entry's `name` equals its string resource and its `MePageType` is unchanged. That includes the invitation and settings entries from both builders.